The stations tab in the stop search home screen is covered only for transit types that have stops. Nothing checks what a user sees on a transit type tab that has no stops in the current metro revision. That tab should show the list's empty-state view, not just a blank list. Please extend the existing test for this screen with a metro that also has a transit type with no stops, and check that selecting its tab ends with the empty view visible. This protects the behaviour from silent regressions.

The existing test in SearchStopsHomeFragmentTest sets up a MetroContext whose transit types are rail and bus. It inserts stops for them through the stop DAO and then launches the home screen. It checks that the tabs read "Rail" and "Bus" and that the first tab lists Britomart and Newmarket. It then selects the second tab and confirms that picking a stop starts SelvoRoActivity with the right stop id. Every tab in this setup has stops, so the empty-state path of the stop list is never exercised.

To cover it I add a third transit type, ferry, with ServerId(3), VehicleType.FERRY and the default view type. I give it no stops at all and include it in the metro's transit type list. The tab assertion has to grow to "Rail", "Bus", "Ferry". That matches the order the types are declared in, because the current assertion already shows tab order following the list. The Britomart and Newmarket checks stay valid, since no stops belong to the new type.

I extend the existing test rather than write a new one. The setup is sizeable: the metro context, the language sync and the DAO inserts. Reusing it keeps the new case cheap. It also checks that switching to a third tab after the earlier interactions still behaves. At the end I select tab index 2 and look up R.id.empty_view inside the view of the current stop list fragment, found through the existing stopList helper.

The tricky part is timing. The stop list probably loads its data off the main thread, for example a Room query or a coroutine on an IO dispatcher. A single main looper idle may run before the empty result comes back. So I poll: idle the main looper, check visibility, sleep briefly, and repeat for a bounded number of passes before the final assertion. The fixed bound means a real regression fails the test instead of hanging it. Breaking out early keeps the normal run fast.

The test should pin down two things. The ferry tab exists even though it has no stops. And once its data has loaded, the empty view is View.VISIBLE. I still need to confirm that the stop list layout really uses the empty_view id, and that stopList returns the fragment for the selected tab rather than the first one. If the empty view appears with no code change, only the test changes. Otherwise the stop list itself will need a fix in another file.